The daily games widget builds its intents with hand-typed string literals: the three action names for previous, next and refresh, the extra keys for the games list and the position, and the origin key for the premium screen. Whatever reads these intents has to use exactly the same text, and nothing but a quiet runtime failure catches a typo or a rename. The widget's intent-building code should refer to the single definitions owned by the widget provider and the premium activity, so that sender and receiver cannot drift apart. Widget behaviour must stay exactly the same.

In bindGames, the widget wires up several click targets. The premium button opens GoPremiumActivity with the origin passed under the literal key "KEY_ORIGIN". The previous and next buttons go through navigatePendingIntent, which takes the literal actions "com.swish.DailyGamesWidgetProvider.ACTION_WIDGET_CLICK_PREV" and "...ACTION_WIDGET_CLICK_NEXT" and puts the games and the index under "extra.GAMES" and "extra.POSITION". The refresh intent gets "...ACTION_WIDGET_CLICK_REFRESH" and "extra.POSITION". These strings are contracts with the receiving side. DailyGamesWidgetProvider probably matches on the actions in onReceive and reads the same extra keys, and GoPremiumActivity reads its origin extra. Right now each side keeps its own copy of the text.

I want one source for each name. The clean place for the actions and the extras is DailyGamesWidgetProvider, as ACTION_WIDGET_CLICK_PREV, ACTION_WIDGET_CLICK_NEXT, ACTION_WIDGET_CLICK_REFRESH, EXTRA_GAMES and EXTRA_POSITION. The origin key belongs on GoPremiumActivity as KEY_ORIGIN. Those classes own the receiving logic, so they should also own the names. I'll use them from this file. I'm told this is the only code file in the change, so those constants probably already exist on those classes. I still need to confirm they are there and that their values match the literals exactly. I also want the receivers to read the same constants and not their own literals. If a value differed even slightly, for example a different package prefix on an action, the broadcasts would stop matching the receiver's checks and the buttons would silently do nothing. The same thing would happen if the manifest's intent-filter actions disagreed with the constants.

I'm not touching anything else. The request codes stay as they are: appWidgetId for the navigation and refresh intents, 0 for the premium intent. The flags stay too: FLAG_UPDATE_CURRENT for navigation, 0 for premium. Only the origin of the strings changes, not their values, so existing pending intents on users' home screens should keep resolving the same way. The refresh intent still carries just the position and the widget id, not the games list, as the existing comment says.

To test this, I'd check that the intent navigatePendingIntent builds has the provider's action constant and carries EXTRA_GAMES and EXTRA_POSITION with the expected values. A round-trip check would also help: build the intent, then feed it to the provider's receive path and see that it picks the right branch and position. A small assertion that each constant equals its old literal would catch any accidental drift in value.